In the settings screen, clearing the image cache works only once. After the first clearing finishes and its loading dialog closes, pressing the clear-cache button again and confirming no longer removes the cached files. Users should be able to clear the cache as often as they like.

When the clear finishes, the code checks that mLoadingDialog is non-null and showing, then dismisses it, cancels it, sets the field to null and shows the "图片缓存清除完毕" toast. An earlier block does the same dismiss-and-null on mLoadingDialog. The path that starts a clear probably expects the dialog instance to exist, likely because it is built once rather than on every click. After the field is nulled, the second attempt probably fails at that point before any deletion happens. That code still needs a look to confirm.

I could rebuild the dialog on demand wherever it gets shown, but dismiss() and cancel() already close it, and the existing null and isShowing guards still cover every dismissal. So the simpler fix is to stop nulling the field in both places and reuse the one instance. I am changing the earlier block too so that path cannot leave the field null either. The test should clear once and confirm the file is gone. Then it should idle the main looper until the first dialog has closed, recreate the cache file, click the clear-cache button again, confirm, and assert that the file is gone again.